Two small bugs in the base activity. First, the saved device-ID history skips a new stream ID whenever it appears as a substring of an existing entry, so "ab" is never recorded if "abc" is already there. Second, the connection retry timer calls the retry routine from a background thread even though it touches views. Both should behave correctly.

In saveConnectionPref, pref_device_ids is a comma-separated list with the newest ID first, and the current duplicate check is a plain deviceIds.contains(streamId) on the whole string. That is a substring test. An ID that sits inside another entry counts as present and is never prepended. I want to split on commas and check for an exact match among the entries, using Arrays.asList over split(","). That needs java.util.Arrays imported if the file lacks it. I also want the doc comment to say "in the list" rather than "in the string". The empty or null case stays as it is. A test should store "abc" and save "ab", expecting "ab,abc", then save "abc" again and expect no change.

The retry TimerTask's run() fires on the Timer thread and calls conRetry() directly. The retry touches views, so I want to post it with runOnUiThread, still gated by isRetrying_, and update the comment to match. Since the call becomes asynchronous, isRetrying_ may change before the posted call runs. conRetry probably deserves a look for that.